On the expiry-collection screen, if the date picker has been reopened and the user scans or types a code that is not found, the product is cleared. Picking a date afterwards can still try to record a validity. Nothing should be recorded in that case.

In the validity fragment, the date picker's onDateSet callback builds a Calendar from the chosen year, month and day and formats it. It then carries on to record the validity. It never checks whether a product is still bound. A lookup for an unknown code clears the product from the binding, but the reopened dialog is still showing. Confirming it afterwards runs against a null product, which probably means a crash or a bogus entry.

The simplest fix is an early return in onDateSet when binding.getProduto() is null. Dismissing the dialog from the lookup path is the other option, but it touches more code. The guard covers any path that clears the product. In ValidadeTest, after the valid date has been chosen, I will enter "999", fire IME_ACTION_DONE, idle the main looper and pick a date 90 days out. The existing assertions on the gravadas list should then confirm that no extra ColetaValidade was saved.